The `Encoder` constructor in `AndroidCameraMoqCapture` names its codec parameter `kind`, which says little about what it holds, and the constructor signature and the mime selection both sit on overly long lines. Rename the parameter for clarity and wrap the long lines, with no change in behaviour.

Right now the nested `Encoder` takes a `CaptureVideoCodec` called `kind` and uses it in one place. A ternary there picks `MediaFormat.MIMETYPE_VIDEO_VP9` when the codec is VP9 and falls back to HEVC for anything else. Both the constructor header and that ternary run long. Calling the parameter `videoCodec` matches its type and reads better next to the `mime` string it drives, so I'm going with that name.

This is a local rename and reformat only. The VP9 comparison, the HEVC fallback, the parameter order and the `throws IOException` clause all stay as they are. Callers pass arguments by position, so the rename doesn't touch them. Nothing else in the file refers to `kind` inside this constructor, but I'll check that. No new test is needed. Existing tests covering VP9 and HEVC encoder creation should pass unchanged.